Every layout that sizes a view from a UiDimension has to wrap the pixel lookup in an int cast, as in (int) UiDimension.THIN_SEPARATOR_HEIGHT.getPx(context). This happens for separators, text rows and spacers in the support info screen, the buyer protection view and probably elsewhere. The casts are noise. They are easy to forget or to apply inconsistently, and they leave each call site to decide how a fractional pixel value becomes a whole one. Asking a UiDimension for its pixel size should give a whole-pixel value that layout code can use directly.

Right now, SupportInfoView builds its list of rows with LayoutBuilder. The rows are a thin grey spacer, a fixed-height text view for licenses, another spacer, a text view for sending an opinion, another for customer service, and so on. Each height comes from UiDimension.THIN_SEPARATOR_HEIGHT.getPx(getContext()) or UiDimension.EDIT_TEXT_HEIGHT.getPx(getContext()), and each is cast with (int) before it goes to addSpacer or addTextView. BuyerProtectionView does the same for its top spacer and for the bottom view sized by UiDimension.MARGIN_MEDIUM. The cast exists because getPx hands back a fractional value, while layout params and the builder's size arguments want whole pixels.

The real problem is that the conversion to whole pixels lives at every call site and not in one place. It is repeated mechanically, and the (int) cast truncates. Every caller therefore inherits truncation whether or not that is what it wants, and nothing stops one call site from rounding while another truncates. I want getPx to return an int itself, so the rule for turning a density-scaled value into pixels is decided once, inside UiDimension, and callers just pass the result along.

An alternative would be to keep the fractional getPx and add an integer variant beside it, or to give LayoutBuilder overloads that accept a float. Both keep two ways of doing the same thing and leave the casts or the ambiguity in place. The builder already accepts UiDimension directly for margins, as with setTopMargin(UiDimension.MARGIN_MEDIUM). That suggests pixel resolution belongs with the dimension type, not scattered through views. Changing the return type of getPx is not fully self-checking. Once it returns int, the compiler accepts the calls without a cast, but a caller that relied on a fractional value still compiles silently, because Java widens int to float without complaint.

The edge case I care about is very small dimensions. THIN_SEPARATOR_HEIGHT is a hairline. If its density-scaled value is below one pixel on a low-density screen, truncation makes it zero and the separator vanishes. When I move the conversion into getPx, I need to check how it turns the value into an int. Ideally it behaves the same as, or better than, the old truncating cast for these thin lines, and I should look at whether Android's usual pixel-size rounding fits. Large values like EDIT_TEXT_HEIGHT are less sensitive, but a one-pixel shift from rounding instead of truncating could still nudge row heights slightly, which I should accept knowingly.

Beyond these two views, every other caller of getPx needs updating. Redundant casts should go. Any place that does arithmetic on the result, such as dividing or multiplying, needs a look, because integer arithmetic may now change the outcome where float arithmetic did not. The calls whose casts I drop otherwise stay as they are: the same dimensions, colours, margins and relative rules.

A test should pin down what getPx returns for a few known densities, especially that THIN_SEPARATOR_HEIGHT gives the expected whole-pixel value on low and high density. It should also check that a larger dimension such as EDIT_TEXT_HEIGHT converts to the expected integer, so the rounding rule is fixed and does not drift silently.